When saving downloaded blood glucose records fails partway with a database error, the stored sync time has already moved forward. The records after the failure are never fetched again, so the local data silently stays incomplete. After a failed save, the next sync should fetch the same batch again. A fully successful save, including an empty batch, should still advance the sync time.

Right now the incremental update writes "bloodGlucoseSendTime" from getLastSentTime() before it touches the rows. The loop deletes and re-saves each BloodGlucose by bsid inside a single try. The first DbException ends the loop, but the time has already moved, so the next request starts after it and the unsaved rows are lost. I'll move the writeTime call after the list handling and return from the catch. That way the time only advances when every row is written, or when the list is null or empty. Refetching a half-saved batch is harmless because each row replaces any local row with the same bsid, so no duplicates appear. The comments describing the old ordering need rewording. In the method further down that builds mList, I'll also return mList from its catch block so a DbException stops it there.

The same write-first pattern probably exists in the sibling *_Data sync classes for lipids, weight and the medical histories. They need the same reordering. A test should make a save throw mid-batch and check that the stored time is unchanged. It should also check that a clean batch and an empty batch both store the new time.